In the order list adapter, the boolean that picks detail-row colors has a name that says the opposite of what it does. The comment says true gives gray throughout and false gives the normal colors. The misleading name makes callers easy to get wrong. It should be named for its true meaning, with no change in behavior.

In showDetails, the flag isTextColorOrange drives the color choice. When it is false, the code sets tv_price to text_orange and tv_name and tv_material to title_black. The comment above that branch says true turns everything gray. So the name describes the opposite of the true case, and a reader setting it to true to get orange text would get gray. Flipping the logic to fit the old name would mean touching every call site and risks reversing colors. Renaming the parameter to isTextColorGray keeps the branch exactly as it is and makes the name agree with the comment.

The rename only covers the parameter and its one use in the condition. The callers of showDetails pass a positional boolean, so they keep compiling. I still need to check that the values they pass really mean "grayed out", such as for finished or cancelled orders. No test is needed for behavior, since the colors do not change. At most I would add a check that true gives gray and false gives text_orange.